The Compose lambda holders in the voice and auth screens type their no-argument callbacks as K5.Function0, not as the standard Kotlin Function0. The one-argument callbacks already use Function1. Any caller that has an ordinary Kotlin lambda, or a composable that expects the standard type, cannot hand callbacks to these classes cleanly. In DeferredAuthRunner, the cast of supportClickJob before it reaches VoiceControls names the wrong interface. The wanted outcome is that every no-argument callback these runners store, accept or forward uses the standard kotlin.jvm.functions.Function0. Click, success and label handlers then pass through without conversion or a failing cast.

DeferredAuthRunner has two constructors selected by kind. Kind 0 takes a list, several strings, a Function1 dispatcher, a boolean and two no-argument callbacks, label and onSuccess. Kind 1 takes a RealtimeVoiceUiState, the dispatcher, label, a Function1 onNext, onSuccess, a d0.o_2 action, the boolean and a third no-argument callback, supportClickJob. The no-argument callbacks are typed K5.Function0 throughout. In the default branch of invoke, the generic Object fields are cast back, with supportClickJob cast to K5.Function0, and everything is forwarded to VoiceScreenKt.VoiceControls. The problem is that type. Function1 is the standard Kotlin one, and the no-argument callbacks should be too. A caller holding a real kotlin.jvm.functions.Function0 cannot pass it to these constructors. If one is stored in the Object field anyway, the cast in invoke fails at runtime.

I am writing the new type as the fully qualified kotlin.jvm.functions.Function0 everywhere, not adding an import. The class still implements K5.Function2, and the K5 types stay in use elsewhere. Spelling the name out in full leaves no doubt which Function0 is meant, wherever a K5 name is also in play. I am also updating the comment above the VoiceControls call, because it names the cast type and would otherwise be wrong.

The same swap has to go through every sibling holder. TaskEditLambda, ResultLambda, AuthFlagsAction, ConversationLambda, ComposeLambda and PresetActionLambda each store and forward these callbacks, and each needs its fields, constructor parameters and local variables changed. Other holders probably need the same treatment. Two more things still need a look: the signatures of the composables these holders call into, such as VoiceControls, TaskCard, showProjectState, ClickableCard, SelectableChip and FilterChipRow, and every call site that constructs the holders. Each must agree on the standard Function0, or the code will not compile.

For edge cases, $supportClickJob is typed Object because kind 0 stores a String there and kind 1 stores a callback. The cast in invoke holds only for objects built by the second constructor, as the comment says, so the type change must not disturb which constructor fills which field. A test should build a kind-1 runner from plain Kotlin lambdas, invoke it, and check three things: there is no ClassCastException, VoiceControls receives the same label, onSuccess and supportClickJob instances in the same argument order, and the flags passed are still R.d_2.a0(1). A matching check on ComposeLambda should confirm that onSuccess and onFailure are not swapped.